The drag-line test screen can crash while it places the red line at a random vertical offset. When the space left below the line, or the line's top coordinate, truncates to zero, the random offset call throws. The placement should tolerate a zero range and not crash.

Right now the code computes topRange as canvasH minus maxY. If topRange is at least minY, it shifts redLine down by random.nextInt((int) topRange). Otherwise it shifts it up by random.nextInt((int) minY). nextInt throws when its bound is not positive, and both bounds are floats cast to int. A float like 0.4 truncates to 0. topRange can also be exactly 0 when both it and minY are zero. In the else branch, minY is larger than topRange but can still be below 1 after the cast. Either way, nextInt gets 0 and the screen crashes.

The simplest fix keeps the existing branching and guards each call. When the truncated bound is greater than zero, I use nextInt as before. Otherwise the offset is 0, so the line stays where it is. That still holds the comment's promise that the lower end stays below canvasH, except when topRange is exactly 0 and the lower end sits at canvasH. Clamping the bound to 1 would give the same 0 offset but reads less clearly. A test should drive both branches with a sub-1 range and check there is no exception and the line does not move.